The product details presenter has fallen behind the rest of the app. It still relies on the old app-state login check, the old exhibitor adapter model keyed by `exhibitorId`, the old error-message provider, the older bookmark event streams, and a product-viewed analytics call that sends a screen name. The product page has to work against the current session, exhibitor item, error mapping and event APIs. Logged-out users should still get a login prompt. Product-viewed analytics should be tied to the event. Bookmark changes made elsewhere should keep the exhibitor and product carousels in step.

Today `ProductDetailsPresenter` asks `AppStateManager.isLoggedIn` before toggling a bookmark. It reads the view state through a `state` property and turns failures into text with `errorMessageProvider.getMessage` and `getLoginMessage`. It matches carousel exhibitors through `Exhibitor.exhibitorId`, and it listens on `observeExhibitorBookmarked` and `observeProductBookmarked`. When a product is viewed, it reports `screenName` and the product id. The rest of the app no longer speaks that vocabulary. The new `BookmarkProductUseCase` checks login on `SessionManager` and keeps `AppStateManager` only for network availability. The fragment hands the presenter the adapter's `ExhibitorItem` and reads the event id through `requireEventId()`. So the work is to bring the presenter in line with those pieces without changing what the screen does.

For the login check I swap the constructor dependency to `SessionManager`. I keep the field name `appStateManager` so that call sites and the DI wiring change as little as possible. The name is now a little misleading, and it may be worth renaming later. For the exhibitor model I import `ExhibitorItem as Exhibitor`. That keeps the `is Exhibitor` checks and the `copy(isBookmarked = ...)` calls readable without renaming every reference. The one real difference is that the item's identity is `id`, so both the lookup in `onExhibitorBookmarked` and the match in `updateExhibitor` have to compare `id` to `id`. If either one is missed, updates silently stop applying.

State access becomes `currentState()` everywhere. Where the old code passed the throwable as a second argument to `setState`, in `onError` and `onExhibitorBookmarkError`, I switch to `updateState`, which probably is the base view-model entry point that carries the error along. The one-argument calls stay `setState`. Error text comes from `errorMapper.getErrorMessage`, and the logged-out prompt comes from `errorMapper.notLoggedInMessage`. The event streams become `exhibitorBookmarks()` and `productBookmarkChanges()`. The product stream still hands me a `Pair<String, Boolean>` and the exhibitor stream still emits `ExhibitorBookmarked`, so the handlers keep their signatures. Analytics now gets `requireEventId()` and `product.id` in place of a screen name. That relies on `initialize` having stored the event id, which the fragment does in `onCreate` before `onResume` tracks the view.

The behaviour I must preserve has several parts. A logged-out toggle sets only the error message and sends no request. A toggle with no `ProductHeaderItem` in the items is dropped. `updateBookmarkState` is a no-op without a header. Carousel entries that are not exhibitors are skipped by the type check before the id comparison. Bookmark events for items not on screen change nothing. A product load failure stops loading but leaves the header and loading rows in place. Successful exhibitor and product updates clear any earlier error message.

Other pieces still need a look. The DI module that builds the presenter must now pass a `SessionManager`. The presenter's `errorMapper` and the `requireEventId()` it calls need to resolve in the base class or its own fields. The repository must actually expose the two renamed streams. I also want to confirm that `ProductDetailsState`, `ProductHeaderItem` and the carousel item types are the ones this presenter uses.

Tests should pin several things down. A logged-out toggle yields the not-logged-in message and never calls the bookmark use case. An `ExhibitorBookmarked` event flips only the exhibitor whose `id` matches and clears the error. A product bookmark pair updates only the matching product. A fetch failure sets `isLoading` to false with the mapped message. `trackProductViewed` is called with the event id and product id.